The SSH2 client and the related SSH2 code still use vague local and parameter names such as `n`, `arg0` and `arg1`. These make the code hard to read and review. They should be renamed to descriptive names that follow the project's Hungarian-style convention, with no change in behaviour.

In SSH2Client the passphrase prompt puts the result of JOptionPane.showConfirmDialog into a local named `n`. It then checks that value against JOptionPane.OK_OPTION to decide whether to set m_bUserCancel and throw ExceptionUserCancelled. The single letter says nothing about what it holds. The rest of the codebase uses prefixed names like m_szCpsAddress and m_bUserCancel, so I'm renaming it to `nOption`. The "n" marks an int and the rest says it is the chosen dialog option. The same cleanup is going into the StartSSH2 interactor methods, replacing their generic `argN` parameters with names like szMessage and bDefaultAnswer.

This is purely a rename. The dialog arguments, the comparison and the cancel path all stay exactly as they are. The only risk is missing a use of the old name, and the compiler will catch that. No new test is needed. The existing passphrase flow, both OK and cancel, should behave the same as before.